When a Scale is set on the set calculation's min, max or sum, a result with more fractional digits than the Scale allows makes the calculation fail instead of producing a value. For example, 1.25 at Scale 1 errors out. The result should be rounded to the requested Scale, so 1.25 at Scale 1 gives 1.3, and users get a number rather than a failure.

In SetCalc, the min, max and sum branches each finish with `setScale(_scale)` when `_scale >= 0`. That call has no rounding mode, so it throws ArithmeticException whenever digits would be lost. Nothing here catches it, and a sum or extreme with extra decimals fails outright. The fix is to pass a rounding mode. `DECIMAL_DIVIDE_MODE` already exists in this hierarchy for division, and using it keeps the rounding consistent with the rest of the math functions instead of adding a separate mode just for Scale. I also rewrite the comment on the min branch so it describes rounding rather than the exception.

The same change has to go into all three branches, min, max and sum, and the parallel copy of this class needs the matching fix. Results that already fit the Scale, or that get padded with zeros, come out the same as before. A test should pin 1.25 at Scale 1 to 1.3 for min, max and sum. It should also check that a negative `_scale` leaves the value unscaled and that an exact value is unchanged.